The fullscreen-ad relaunch tracker is written in Java, but the per-ad state class it reads is Kotlin. Its Duration-typed properties are awkward to reach from Java under predictable names. The tracker should read and update that state through plain, stable getters, setters and fields. The state should also own the "app came back to foreground" step itself. That step adds the open background span to the running total exactly once, clears it, forgets the last click, and stamps the foreground time only when the background counted. This keeps the relaunch and active-time maths from drifting between callers.

Right now AdShowState exposes adType, adInfo, shownAt, wentBackground and a set of nullable Duration timestamps as ordinary Kotlin properties. Duration is an inline value class, so Kotlin gives the accessors for Duration-typed properties JVM names that are hard to call from Java. AdDisplayTracker reads fields such as foregroundAt, backgroundStartAt, shownAt and totalBackgroundTime straight off the object. I want those reads to go through getForegroundAt(), getBackgroundStartAt(), getShownAt() and getTotalBackgroundTime(). So I pin every Duration accessor with @get:/@set:JvmName. The non-Duration values (adType, adInfo, wentBackground) become @JvmField, so the tracker's direct field reads like state.wentBackground keep working.

The second need is the return-to-foreground update. I'd rather not leave it to each caller to add to totalBackgroundTime, null out backgroundStartAt, clear lastClickAt and conditionally set foregroundAt. I put that on the state object as a single method that takes the timestamp. If backgroundStartAt is non-null, it adds timestamp minus that start to totalBackgroundTime and then clears it. lastClickAt is always reset. foregroundAt is set only when wentBackground is true. Because totalBackgroundTime starts at Duration.ZERO, the addition needs no null handling. The tracker's call sites probably need to switch to this method, and whether any inline copy of that logic remains still needs a look.

A test should pin down the arithmetic: background starting at 10s and returning at 25s adds 15s. A second return with no new background start adds nothing. With no open background span, the total stays unchanged. lastClickAt is null afterwards in every case. foregroundAt stays untouched when wentBackground is false. Alongside this, the tracker moves from AdServices2/DependencyContainer to AdDisplayServices and uses a DurationCalls helper. Those pieces live elsewhere and must agree with these accessor names.